FilePath.getSDPath declares a local sdPath at the top, assigns it only at the end, and returns it right away. The extra variable adds noise without meaning. The method should return the built path directly and behave exactly as it does now. This matches a wider cleanup of redundant temporaries.

Today getSDPath picks sdDir according to whether external storage is mounted and the SDK level. It then builds the string from sdDir, a slash, AppUtils.getAppName(), and a trailing slash. It stores that string in sdPath, declared far above near the start of the method, and returns it on the next line. The variable is never read anywhere else, so it only spreads one expression across two distant spots. I'll drop the declaration and return the concatenation directly, keeping the exact same expression so the result, including the trailing slash that constants such as AppFile depend on, does not change.

The same "assign then immediately return" pattern appears in PageUtils, BaseApp.newProxy and ARouterUtils.getNavCallback, and I'm cleaning those the same way. No callers need changes. The existing behaviour around sdDir possibly being null is untouched. A test only needs to confirm getSDPath still returns sdDir plus the app name with a trailing slash.